The driver app has no way to pick a vehicle through the main Retrofit API layer. A driver needs to check whether a plate number is usable and then confirm that they have signed in at the terminal and will drive that car. Today these two server calls, under service-order-driver/select_vehicle, are not on the Java Api interface. That interface also still imports UpgradeBean and OrderFilterBean from their old packages, but those beans now live in the common model module. Add both vehicle-selection calls and point the imports at the moved beans so the build compiles.

The Api interface is the Retrofit declaration that ApiService wraps. Every endpoint here is a POST that takes a Map body and returns an Observable of BaseBean. It still imports UpgradeBean from lib_common.app.model and OrderFilterBean from the order bean package. Those classes have moved to com.talnetra.common.model.bean. The main contract and presenter are switching their UpgradeBean import the same way, and ApiService is switching both imports. Once that lands, this file no longer resolves, so repointing the two imports is the least I have to do.

The vehicle-selection feature needs two calls. The first is query_vehicle_status, which tells whether a plate is available. The second is confirm_vehicle_use, which records that the driver signed in at the terminal and is taking the car. A Kotlin coroutine service backs ChoiseCarNoRepository. It returns a CarNoBean, and I am only hardening its nullable carNo with orEmpty there. The Java MVP side, though, goes through Api and ApiService with RxJava. So I am adding matching Observable methods here rather than calling the coroutine service from Java, where suspend functions don't fit. The query returns a ChoiseCarBean from the choisecar bean package. The confirm call returns no meaningful payload, so it is typed BaseBean<Object>. Both keep the plain Map body, which means ApiService can wrap the params with CommunalParamsUtils.getHeader exactly like its neighbours.

The paths are relative with no leading slash, matching the existing entries, so they resolve against the base URL's path. ChoiseCarBean still needs a look to confirm its fields line up with what query_vehicle_status actually returns. I also need to check that no other Java caller still imports the old UpgradeBean or OrderFilterBean locations. The further changed files probably cover that.

A test should compile the module and confirm that both new Api methods are reachable through ApiService with the header-wrapped body. Against a mock server, it should check that each call posts to the right select_vehicle path. It should also check that a ChoiseCarBean response deserializes and that an empty-data confirm response maps cleanly to BaseBean<Object>.